When a request fails in a way that a screen's listener leaves to the app, nothing reaches the user. A wrong verification code at login is one example: the server sends back a message explaining the error, but no toast or dialog appears, so the user has no idea why login did not go ahead. These failures should show the server's message. A second gap: utilcode's app context and activity tracking, which the top-activity lookup relies on, are not reliably ready when the app starts. They need to be ready on every device.

At the moment the application's onCreate sets up MMKV, Aria, the dynamic node cache and HttpEngine.prepare(), and then the image loader and the IM SDK config. Nothing in that sequence tells IMCenter what to do with a failure that a request listener hands up through HttpListener.onFail. Those failures probably disappear quietly. That explains why a wrong verify code produces no visible message. The base module already has HttpExceptionHandler.handle for turning an exception into something the user sees, so my plan is to register a method reference to it with IMCenter.getInstance().setHttpExceptionCallback, right after HttpEngine.prepare(). Doing it once in the Application means every screen is covered without each listener having to add its own toast.

The handler, and new code such as the forced-offline popup in AppLoginListener, depend on ActivityUtils.getTopActivity. utilcode normally starts itself from a manifest provider, but I shouldn't assume that provider runs in every setup. Calling Utils.init(this) explicitly near the top of onCreate, before MMKV and everything else, makes sure the app instance and activity list are in place before anything asks for them. Calling init a second time after the provider has already run should do no harm, though I still need to check that.

For the test, a Robolectric login case should submit a wrong code against the fake server and wait until the latest toast's text equals the server's message, "wrong verify code". It should also assert that no next activity was started, which pins down both that the message is shown and that login stopped.